CancelToken fields carry misleading names across the dialog and activity code: dialogHelper, fragment, callback, multiActionHelper. Readers mistake them for helpers or fragments. Each field holding a CancelToken should be named for what it is, so the cancel and shutdown paths read plainly.

In LocalSizeDownloadDialog, the CancelToken field is called dialogHelper. showIfNotShown consults dialogHelper.isShutdown() before showing the dialog, and the cancel, hide and button listeners call owner.dialogHelper.shutdown(). The name suggests a helper object rather than a token that suppresses the dialog once it is shut down. The same type appears under other names elsewhere: fragment in the settings and extract activities, callback in SelfAlbumCancelClickListener, and multiActionHelper in FileCategoryFolderListFragment. I am renaming them all to cancelToken, not adding a wrapper or accessor, because each one is just a field of this type. That also lets me rename nodeOperator to downloadStatusHolder to match its type.

Behaviour stays identical: the javadoc on showIfNotShown and the listener comments only change the name they mention. Every package-private access, such as owner.dialogHelper or activity.fragment, has to move in the same step or the build breaks. The null checks in the settings and album listeners stay as they are. Other files that reference these fields still need a check. A test should pin down that a cancelled token still stops showIfNotShown from showing the dialog.